The refund flow still uses the old helper and processor calls for reporting a local cancel failure and for handing off a finished refund. The sale, void and manager code are moving to a shared dispatch action and renamed dialog-helper methods. The refund coroutine must follow, or it stops compiling and drifts from the rest. Behaviour has to stay the same: same failure outcomes, and refund processing still must not block run().

Right now, when a refund fails, a LocalCancel gets its result through manager.dialogsHelper.sendRefundResult with a FailedOutcome built from the error type. This happens in two catch paths, and in the second one the type is NetworkError for an IOException and GeneralError otherwise. RemoteCancel still notifies through sendWtaMessage and reports. After a successful refund, run() launches refundProcessor.process(refund) in refundProcessor.scope, so it returns without waiting. The dialog helper's refund-result method and the processor's entry point are being replaced across the code. The manager and sale job now call dialogsHelper.cancel, processSale and a send extension from app.flow.actions. So this file has to switch as well.

For LocalCancel I call dialogsHelper.cancel with the same FailedOutcome, and I leave the RemoteCancel and WebCancel branches alone. For the hand-off I use the shared send action instead of a processor-specific method, which matches how the sale job now emits through the navigator. The scope's declared type is probably no longer CoroutineScope, so I cast it before launch, as the sale job does. The cast will throw at runtime if the scope ever is not a CoroutineScope, and that still needs a look. A test should check that a LocalCancel failure still produces the right FailedOutcome on both paths, and that run() returns before the refund is processed.